The view binding for the V-news detail screen looks up every view and color by a hard-coded integer resource ID. These numbers are only correct for one particular resource table. Whenever a layout, string or color is added or removed, the IDs can shift. Bindings then either fail to find required views or silently attach fields and click handlers to the wrong views. The screen should bind the same views, clicks and colors as today, but stay correct when resources change. The sibling detail and order screens need the same treatment.

Today `VNewsDetailActivity_ViewBinding` resolves almost everything through literal integers. Examples are `2131231681` for `mLlBot`, `2131232973` for `mTvTitle`, and `2131232952`/`2131232953` for the two tab items. The colors `mBlack` and `mGray` are also fetched by number through `ContextCompat.getColor`.

The one exception is `mScrollView`, which already goes through `R.id.scrollView`. Its comment notes that it tracks the library's R class. That lookup stays exactly as it is.

Everything else works only as long as the compiled resource table happens to assign those exact values. As soon as resources change, the numbers point somewhere else. `findRequiredView` then throws for a missing view, or `castView` gets a view of the wrong type. Worse, a click listener could end up on an unrelated view.

The fix is to reference each resource by its symbolic name, so the build supplies the current value. I considered regenerating the numbers to match the current resource table. That would only reset the clock until the next resource change.

Keeping the numbers and adding a lookup-by-name at runtime via `getIdentifier` would work. But it moves failures from compile time to run time and is slower. Symbolic `R.id`/`R.color` references give compile-time checking for free.

Several names are not self-explanatory, such as `tv_title_5`, `tv_name_2`, `tv_content_2`, `view_069f`, `view_031b` and `black_2`. Their meaning is unclear. I will use them as they exist in the resources rather than rename anything. Renaming would ripple into layouts and other screens.

The same numbers recur across screens. `2131231678` (`ll_back`), `2131232415` (`view_069f`) and `2131231515` (`view_031b`) are also used by `DisDetailActivity_ViewBinding`. `tv_name_2` and `tv_time` reappear in `InviteOrderDetailActivity_ViewBinding`. So those bindings must be converted with the same mapping, and kept consistent.

`VNewsDetailActivity` itself also uses literals. Its layout ID in `getLayoutId`, the title string, the error mipmap, the tab dimension lookups and the `case` labels in `onTabClick` all need the same conversion. Otherwise the activity and its binding could disagree about which view is `tv_tab_item1`.

Using `R.id` values as `switch` labels requires them to be compile-time constants. That holds in an application module, but probably not if this code ever moves into a library module.

I also need to check which `R` the binding file actually imports. `R.id.scrollView` is described as coming from the library's R class. The app's IDs like `ll_bot` must resolve through an `R` that contains them, probably the app's `com.aldarel.apps.cxyh.R`, which the other files import explicitly. If the binding currently imports only a library `R`, that import needs a look.

The order of operations in the constructor doesn't change. Each click-bound view is still fetched once with `findRequiredView`, stored in its `*View` field, cast for the field where it has one, and wrapped in a `DebouncingOnClickListener`. The three click-only views (`ll_back`, `view_069f`, `view_031b`) still get listeners and no field. Colors are still resolved once from the source view's context.

A test should inflate the activity's layout and run the binding. It should then assert:
- every field is non-null and of its declared type (`CircleImageView`, `ContentTextView`, `MyGridView`, `PicViewPager`);
- clicking `tv_tab_item1` and `tv_tab_item2` reaches `onTabClick` and selects pages 0 and 1;
- the other click targets reach `onViewClicked`;
- `mBlack` and `mGray` equal the colors resolved directly from `R.color.black_2` and `R.color.gray`.

Adding a dummy resource and rerunning the same test would show that the binding no longer depends on particular numeric values.